The token factory and several parser and AST handlers compare against raw token numbers such as 1, 15 and 44. If the grammar changes and the generated numbering shifts, this logic silently breaks: operators get skipped and synthetic tokens get misclassified. These checks should follow the lexer's own token types.

Right now isSynthetic in Pl1TokenFactory returns true for type 1. For type 15 it returns true only when the text is exactly "SYNTHETIC_SEMI". Those numbers mean something only by coincidence with the generated lexer's vocabulary. The token source factory already treats 1 as the synthetic END marker and 15 as the semicolon. It passes them to CommonTokenSource and BlockEndTracker, so the same constants have to be replaced there too, and in the same way. Otherwise the two places could disagree after a regeneration. I'll use the generated Pl1Lexer constants, SYNTHETIC_END and SEMI. I prefer them to a local constants class because the generator keeps them in sync automatically.

The other files need the same treatment. That covers the operator maps in ExprHandler, AssertStmtHandler and AssignStmtHandler, the POINT check in CallStmtHandler, and NL in Controller. The existing comment in ExprHandler warns that a key which no longer matches makes visitTerminal skip that operator without any error. Because of that, a test should check that each mapped lexer type gives the expected operator. A test should also check that a SEMI whose text is "SYNTHETIC_SEMI" counts as synthetic and that an ordinary semicolon does not.